The settings test in our core rules suite mostly checks that setters and getters round-trip: email, risk dialog, random posting, alarm flag, banner, list size, a fixed summary string. Those checks break on harmless changes and prove little. Narrow the test to the one behaviour that matters: the settings rows reflect the logged-in Facebook profile and include the subscription email once it is set.

Today settingsAndPreferencesReadBack stores values through Settings and one through Preferences, then reads each straight back. It asserts that getDefault returns exactly 10 rows, that row 2 reads "Native - default", and that the header for section 4 is "Profile: Logged out". Only at the end does it reach the interesting part: after a Profile is set, the header becomes "Profile: Ann" and row 4 shows "Inactive - me@example.com". The round-trips mostly exercise SharedPreferences plumbing. The row count and the fixed row-2 text pin down layout details that can change for unrelated reasons.

I want the test to be a before-and-after on row 4 and the section header. First I assert that row 4 reads "Inactive" with no email stored. Then I set the email and the current profile, and check that the header becomes "Profile: Ann" and the summary becomes "Inactive - me@example.com". That pins down both the default case and the combined summary without depending on the number of rows. The test no longer uses Preferences, so its import goes. I give the method a name that says what it checks. I won't rewrite the other flag checks elsewhere unless some behaviour actually depends on them. That still needs a look, since other tests in the suite are being tightened at the same time.